The cubic solver has several gaps. Text that is not a number, or that holds more than one operation, crashes the app instead of asking for valid input. An A that works out to zero but is not written exactly as "0" slips past the "Enter The Value of A" check. Roots at 0 and -0.5 are never found. When no root is found, the screen shows leftover numbers. When the other two roots are complex, even the real root is hidden. Wanted: a clear message for bad input, correct roots on the half-step grid, and the real root always shown.

Today the click handler works out a simple "x op y" in each field and then calls Double.valueOf on the results with nothing around it. So input like "abc", or "-2*3" (which has two operators), throws NumberFormatException and takes the activity down. The A check compares the string to "0", so an A that evaluates to zero in another form is not caught. In the synthetic-division search over k from -50 to 50 in steps of 0.5, any k equal to 0 is replaced by 1. That skips l = 0 and l = 0.5, so the roots 0 and -0.5 are never tried. If the loop ends without a break, the code still goes on with whatever m1, m3 and m5 the last step left behind. In the complex branch, ans3 is set to "", so the one real root we did find is never shown.

I'll wrap the whole evaluation in a try and catch NumberFormatException with an "Enter Valid Values" toast, not add per-field checks. That covers every parse in one place. The A test becomes a numeric compare. I'll drop the k == 0 substitution so the grid is searched evenly. After the loop, k > 50 only means the loop finished without a break, because a break at k = 50 leaves k at 50. In that case I'll show "No Root Found in Steps of 0.5 from -50 to 50" and return early, so no stale output is written. The complex branch will put -x3 into ans3. The quadratic activity has the same crash and the same string check on A, so it gets the same try/catch and the numeric A test.

Tests should cover these cases. The input 1, -2, 1, -2 should now show "2.0". The input 2, 1, 2, 1 should give "-0.5". The input 1, 0, 0, -2 should give the no-root toast with blank answers. A zero A should leave the roots blank. "-2*3" should give "Enter Valid Values".